Config quietly hides bad settings. When an integer property in appengine-web.xml is malformed, the app logs a warning, carries on with the default, and the typo goes unnoticed in a deployed app. A missing key should still give the caller's default. A value that is present but malformed should fail at read time instead of being papered over.

Today getInteger returns the default when the property is absent. Otherwise it trims the value and parses it. On a NumberFormatException it logs a WARNING and still returns the default. getBoolean also trims before Boolean.valueOf. The class Logger exists only for that warning. Logging louder would still let the service run on a value nobody chose. So I return the default only when System.getProperty gives null and let the parse exception propagate. I also stop trimming so values are read exactly as set, and I drop the Logger and its imports. The class comment has to stop promising a default for malformed keys.

Boolean.valueOf never throws: anything but a case-insensitive "true" is false. Without the trim, a padded " true" becomes false, so the boolean entries in appengine-web.xml need a check for stray whitespace. A padded integer will now throw. Tests should cover: absent key gives the default, a clean number parses, "abc" and " 5" throw NumberFormatException, and "TRUE" reads true. While I'm at it, the unused Logger fields in AuthRegistry and the two Gae platform services go too.